Several screens, including the motion-sensitivity dialog, talk to their LiveData holders through single-letter methods named `i` and `m` whose meaning is unclear. Readers cannot tell what registers an observer or publishes a value, and these calls probably do not match the standard LiveData API. The alarm-state, page-index and beep data should be observed and updated through the ordinary LiveData calls, with the same screen behaviour as today.

Right now `DialogSensitiveSetting` calls `liveDataAlarmState.i(owner, ...)` to register a `ChangeObserver` that stores the new `PwModAlarmState` and redraws the three options. In the set-level result handler it calls `liveDataAlarmState.m(...)`. On success it pushes the new `alarmState`. On failure it asks `PwSdkManager` for the current state again and pushes that, or `originalAlarmState` if the answer is null. My reading is that `i` means observe and `m` means publish. I'll use `observe` and `postValue` instead of `setValue`. The result handler makes a blocking SDK call, `getAlarmState`, so it probably runs off the main thread. `postValue` is safe there, while `setValue` would throw. The toast calls in the same block still need a look to confirm they are thread-safe.

`postValue` merges posts that land before the main thread runs, keeping only the last one. Each branch here posts once, so that should not matter. The same rename has to go through `PresenterDeviceDebug`, `PresenterDeviceDebugDetail`, `PresenterBeepSettings` and any other callers, so no single-letter call is left. A test should pin down three things. A failed set with a null re-fetch redraws the original level. A failed set with a non-null re-fetch redraws that state. A successful set redraws the chosen level.